The dote-point marker closure in the history screen reaches the view model's clusterer, map and map controller through explicit getter calls. The view model is moving to exposing these as Kotlin properties, so this caller should read them directly and keep compiling and behaving the same.

The closure takes the current list of dote devices from model._uiState. For each device it builds a Marker on the map from model.getMap(), sets its id, position and anchor, and adds a click handler. That handler shows the info window and animates the controller from model.getMapController() to the marker's position. The clusterer comes from model.getClusterer(). Since the view model is changing these accessors to properties, the getter-style calls should become plain property reads: model.clusterer, model.map and model.mapController. This is a rename at the call site only, and marker setup and clicking behave exactly as before.

The mapController!! assertion stays, so it probably remains nullable. Other callers of the old getters in the view model still need a look so that everything compiles together. A test should check that tapping a dote marker still shows its info window and centers the map on the marker.